AgsFragmentModule2 still keys its injector on ChartFragment from the home2 package. The chart screen now lives in the ags module as AgsChartFragment, and that fragment is the one that should be injected. The Dagger map entry and subcomponent should point at the ags fragment, so that its injection resolves and the graph builds.

Today AgsFragmentModule2 imports com.teldavex.muyao.module.home2.ChartFragment. It uses that class in the FragmentKey on bindAgsFragment and as the type parameter of its Subcomponent and Builder. Since the key, not the method name, selects the fragment, a request to inject AgsChartFragment finds no factory in the map. The fix is to retarget the import, the key, both generic parameters and the Javadoc onto com.teldavex.muyao.module.ags.AgsChartFragment. The method and subcomponent names stay as they are. Renaming bindAgsFragment is tempting, but it buys nothing, because Dagger ignores that name for selection.

The sibling modules move the same way. AgsPanelFragmentModule, AgsFragmentModule3 and AgsFragmentModule go to the ags fragments, and AppFragmentModule goes to LobbyColumnFragment. Two AgsChartFragment keys in one component would be a duplicate-key build error, so I still need to check that nothing else keys it. I also need to confirm that nothing still expects injection of the home2 ChartFragment. A test should build the graph and check that an AgsChartFragment instance gets its members injected.